StringFieldWithFlags uses placeholder parameter names (i, str, str2, obj), so it is hard to see which argument becomes which field and what invoke passes on to MenuRow. The parameters should carry meaningful names so readers can follow the code. Behaviour must stay exactly the same.

Right now the constructor takes i, str and str2 and stores them in $$changed, $title and $subtitle. invoke takes obj and obj2. It casts obj to Composer and passes it to AccountComposablesKt.MenuRow together with the stored title, subtitle, onClick and updateChangedFlags($$changed | 1). The bodies are already clear. Only the names hide intent, so I am renaming the parameters to changed, title, subtitle and composer to match the fields they fill and the cast they receive. I am not renaming the $-prefixed fields, because other code may read them, and a parameter rename carries no such risk.

I leave obj2 alone because it is never used here. The same naming pass applies to the sibling lambda classes, such as StringFieldContent and the kind/target holders, so they all read the same way. Argument order, the | 1 flag handling and the return value all stay as they are. Nothing new needs a test. The existing build and any current tests of MenuRow rendering only have to pass unchanged.